The matches that come from the seat service carry the member's ticket for each match and whether the member's bonus is active. Match has nowhere to hold either value, so the app cannot tell which ticket goes with a match or show the bonus state.

Match is a Parcelable model with plain fields such as sport and football, and final setters for each. Nothing on it holds a ticket identifier or a bonus flag. Because of that, code that builds Match objects from the seat service's matches has nowhere to put those values. I add two fields, ticketId as a String and hasActiveBonus as a boolean, with a comment saying they are not stored. I also add setters that follow the existing setFootball style.

The comment "not stored" is a deliberate choice, so I leave both fields out of the Parcel write and read. They then start as null and false after unparcelling or on any Match not built from the seat service, and callers have to treat null and false as "unknown". I still need to check what reads these values, and whether getters are needed. I also need to check where the seat-service mapping sets them. A test should check that the setters hold their values and that parcelling leaves the rest of the fields unchanged.